In the account's mailbox settings, two things are wrong. The archive folder chosen there is filed under a made-up marker rather than a real mailbox type, so the archive action never finds the folder the user picked. The "sync email automatically" and "sync calendar automatically" switches also always open as on, whatever the account has stored. Both should reflect what is actually configured, so archiving uses the chosen folder and the switches show the saved state.

Right now the companion constant ARCHIVE is -2, a sentinel that stands for the archive among the system folders because it has no mailbox type of its own. Whatever folder the user picks for the archive is therefore tagged with a value nothing else recognises. The archive action probably looks for a mailbox of type MailboxType.ALL_MAIL, so I am making ARCHIVE equal to MailboxType.ALL_MAIL. That way the choice is stored where it is read, and I don't need to teach the archive action about a second sentinel. I still need to check whether anything special-cases -2, such as the folder picker's title or a `when` over system folder types, and whether an ALL_MAIL entry already present in that list now collides with the archive entry.

The sync toggles are separate. _isEmailSyncAutomatically and _isCalendarSyncAutomatically are hardcoded to true, while _syncFrequencyValue next to them already reads accountRepository.getAccount(accountId). I will seed the toggles the same way, from syncEmailAutomatically and syncCalendarAutomatically. A test should create an account with those flags set to false and check that both StateFlows start false. It should also choose an archive folder and check that the mailbox ends up stored under the ALL_MAIL type.